In a chat conversation, tapping an official-account (MPS) share message does nothing, even though the message carries a link. Robot replies, news items and tips can already be tapped to open their page in the app. Tapping an MPS share should do the same: open its link in the in-app web view, with the share's name as the title.

In ChatActivity the item-click handler switches on the chat's type. Types 10 and 11 show the video popup through mVideoManager.showPop, and other types have their own branches. There is no branch for type 5, so a tap on an MPS share falls through and nothing happens. MpsChat already exposes getName() and getLink(), and WebViewActivity.startActivity takes a context, a title and a URL. So the fix is a new case 5 that casts to MpsChat and opens the web view with those two values. I keep it in the same switch so all per-type tap behaviour stays in one place, and I add imports for WebViewActivity and MpsChat.

I check instanceof before casting, because the type code alone does not promise that the object is an MpsChat. A mismatch should do nothing rather than crash. I am not sure what happens if the link is empty, so that still needs a look.

The new RobotReplyTest sends an MPS share from "alice" with app_data name "Spring sale" and a link. The test should tap that row and assert that the web view opens with exactly that link. Chats.row and a public Chats.click support this.